The multiplex-creation code in the DTMB network class, and in its terrestrial, cable, ATSC and satellite siblings, checks bare -1 for "no network ID" and bare 0 for "addTP succeeded". These literals hide what is meant. They should read as named sentinels used the same way everywhere, with no change in behaviour.

Today DTMB's createMultiplex builds a LocalDTMBChannelDot only when mLocalID is not -1. It keeps that object only if mPMCommandExecutor.addTP returns 0. createTmpMultiplex applies the same -1 guard but never calls addTP. The same -1 and 0 literals are repeated in Terrestrial, ATSCT, Cable and ATSCC, Satellite repeats the 0 literal, and the editDeliverSystem result check in DVBCNetworkImpl also compares against 0. Nothing ties those numbers to their meaning. I plan to use the named values DELIVER_ID_IVALIDATE and CMD_RETURN_VALUE_SUCCESS. The invalid-ID spelling is odd, but I am keeping it because it is the name that exists. Those names probably come from a shared base or interface, and I still need to confirm their values are exactly -1 and 0, or behaviour shifts.

I am not wrapping the checks in a helper in DVBTNetworkImpl. The subclasses differ in network type and in guard style (early return versus nested if), so a plain substitution is the least risky change. The comments that mention -1 and 0 can stay for now. A test should pin down four cases: an invalid ID gives null from both methods, a failing addTP gives null, a successful addTP returns the multiplex, and createTmpMultiplex never calls addTP.